Null-parameter checks in this dispatcher go through a local `checks.Checks` helper with a method called `requireNotNull`. Other classes in the codebase do the same job through several similar helpers with different method names. We want every parameter null check to use the standard Kotlin runtime intrinsics. That gives one consistent mechanism and consistent failure behaviour, and it lets the scattered wrapper helpers be retired once nothing references them.

Three places in `CallbackDispatcher` currently validate a parameter with `Checks.requireNotNull`: `saveState` checks `outBundle`, the mode-2 branch checks the `EncryptModelResponse`, and the default branch checks the `VpaValidationUPiIdResponseBody`. Each call passes a name string ("outBundle" or "response"). The same kind of check elsewhere goes through `runtime.Checks`, `app.runtime.Checks` or this `checks.Checks`, with method names that vary: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `requireNotNull`. I want these to converge on `kotlin.jvm.internal.Intrinsics`. That way a null produces the same kind of exception everywhere, rather than whatever each wrapper happens to throw.

Here I swap the import and change each of the three calls to `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, so error messages still identify the same parameter. I am not switching to `Intrinsics.checkNotNull`, because these are parameter checks and the parameter-specific variant reports them as such. The exception type thrown on null may differ from what `Checks.requireNotNull` threw, and I still need to look at whether any caller catches a specific type. The other files get the same treatment in the same pass. Afterwards I need to confirm that nothing else imports `checks.Checks` before deleting it. A test should call `saveState(null)` and the mode-2 and default dispatch paths with a null response, check that each throws with the expected parameter name, and check that non-null inputs behave as before.